The provider lookup for a given date, findPrestadorServicioEntreFechas, returns every service provider whose service started on or before that date, including ones whose service ended long before it. It should return only providers actually in service on that date. Otherwise callers get obsolete providers mixed in with current ones.

Right now the query against PRESTADOR_SERVICIO filters only on F_INICIO_SERVICIO_73 <= ?, and a comment admits that the end date is ignored. A provider whose contract ran from 2015 to 2019 still shows up when I ask about 2024. The method takes a single Date, so the meaning has to be "active on this date": the service started on or before it and ended on or after it. I am keeping the signature because callers probably rely on it. I'll add a condition on F_FIN_SERVICIO_73 >= ? and pass fechaInicio twice to jdbcTemplate.query. I'll also drop the now-false comment.

A null end date most likely means an open-ended, still-running service. A plain >= would silently drop those rows, so the condition has to be OR-ed with IS NULL. The end date is inclusive: a service ending exactly on the queried day still counts. The test should add a provider that ended in 2019 and query 01/06/2024. It should check that this provider is excluded while the existing current provider, id 1, is still returned.